The ad view holder in the home list does not match the rest of the code base. It inflates its layout through a separate layout-holder class instead of the app's R class. It keeps its Glide request in a variable whose type is unclear, and loads it with a method named only `a`. It also reads the main-list type through a companion accessor that no longer matches `HomeListAdapter`. The holder should build against the current resource, Glide and adapter names. Ad rendering, tagging and main-list click logging should keep working as they do now.

Right now `AdViewHolder` inflates `adapter_post_ad` through `LayoutRes` and builds a request with `glideRequests.load(imageLink)`. It stores that request in a variable of an unclear type, `d.d.a.k_2`, and starts the load with `request.a(...)` into a `DrawableListenerTarget` that wraps the ad image view. On click it compares `getListType()` with `HomeListAdapter.Companion.getMainListType()` before logging the banner weight. The sibling holders for lab, column, video and the `PostViewHolder` base are being moved off the same kind of helper classes and accessors, so this holder has to move with them or it stops compiling.

I am switching the inflate call to `R.layout.adapter_post_ad`, since `R` is already imported elsewhere in this package. I am typing the request as `GlideRequest<Drawable>` and calling `into(...)` with the same listener target. That matches how `ColumnPostHolder` uses `GlideRequest<Drawable>` and `into`. I could keep the unclear typed variable and only fix the resource import, but then the holder would still depend on a name nobody can read. The list-type check becomes `getEXTRA_TYPE_FIRST()`, which is the name `PostViewHolder` and `LabViewHolder` now use for the main list. I need to confirm that `HomeListAdapter`'s companion really exposes that getter, and that `Drawable` is imported here.

A null `imageLink` still goes straight to Glide, and the existing comment says that case is expected. `into` with a custom target should still trigger the listener, so the tag and text updates keep running. Other callers of `LayoutRes`, `StringResources`, `DimenRes` and the old companion getters probably exist in files I haven't touched yet, and they need the same treatment. A test should check three things: the holder inflates `adapter_post_ad`, a click with the main list type logs the banner position, and a click with another list type does not.